Screens and popups that build buttons through the widget factory still hold those buttons as the concrete ButtonWidget2 class. That includes the user profile screen's logout, level, VIP, upgrade and edit buttons. This ties all that view code to one implementation and makes it hard to change or replace what the factory hands back. View code should work with the factory's buttons through the general button abstraction, while every screen keeps its current look and behaviour. It should then keep compiling and working whatever concrete button the factory produces.

Right now each builder in this profile screen calls factory.createButton() and stores the result in a ButtonWidget2 local. That covers the logout button in the common info area, the current-level and VIP buttons, the guest upgrade button and the edit button in addEditButton. Many other views use the same pattern, and LobbyUserBar also casts getChildById results to ButtonWidget2. The concrete type is named only in these declarations and casts. None of the calls the code makes needs it: addChild, CellStyles.applyStyle, setLines, setTag, setHeight, loadIcon and the position setters. I want the factory's caller side to depend on ButtonApi so the implementation behind createButton can change freely.

I'm changing only the declared types and leaving the calls alone, so layout and tagging stay the same. I'm not keeping the concrete type and adding casts, because that keeps the coupling I'm trying to remove. The same edit goes across every view that builds factory buttons, including the casts and the buildBuyButtons return type in LobbyUserBar, so none of them is left out of step.

Before I rely on this, I still need to check several things. Every method used here, including loadIcon and setLines, must be declared on ButtonApi. CellStyles.applyStyle must have an overload that takes that type, or accept a broader widget type, for the integer style form. createButton's return type must be compatible with a ButtonApi local. For LobbyUserBar, the objects registered under the buy and deal ids must really implement ButtonApi, or the new casts will fail at runtime. The main check is that the whole project compiles. Beyond that, a test should build the profile screen for both a guest and a registered user and confirm each button is still added, tagged and positioned as before.